The Java adapter that creates and recycles the user-tag danmaku holders no longer builds against the Kotlin UserTagDanmakuView. It uses a config type and a text list that the view does not define, and it passes a plain TextView where the holder wants an AppCompatTextView. It needs to compile again and keep the same show and hide behaviour for tag danmaku.

Right now createViewHolder builds an AppCompatTextView but stores it in a variable typed as TextView. TagTextHolder's constructor takes an AppCompatTextView, so the narrower type has to stay on the variable. The hide path reads view.config as UserTagDanmakuView.UserTagDanmakuConfig and removes the text from config.displayingTexts. The Kotlin view declares neither of these. It has an inner DanmakuConfig whose list of texts on screen is called pending, along with lastDanmaku. So I point the adapter at DanmakuConfig and pending. I leave the isLast logic alone: the last danmaku only clears lastDanmaku, and any other danmaku has its text removed.

For Java to reach pending and lastDanmaku as plain fields, the Kotlin properties need @JvmField. TagTextHolder also has to stop being an inner class so Java can build it without an outer instance. TagDanmakuTimerTask uses the same config, so its type name and delayRange reference need to match too. A test should check that hiding a non-last danmaku removes its text from pending. It should also check that hiding the last one only nulls lastDanmaku.